The step 1 trade form's state collector calls helpers with unclear short names for three jobs: launching the step 2 navigation coroutine, naming its dispatchers, and null-checking view bindings and field text. A reader cannot tell which dispatcher navigation runs on or what a failed check reports, and `Function2` is used as a raw type. This collector should call the standard Kotlin and kotlinx.coroutines APIs directly. Navigation must still run on the main thread in the view lifecycle's scope, and the null checks must keep their messages. The sibling form collectors are being aligned the same way.

Today `UiStateCollector.invokeSuspend` handles two kinds of event. On an empty event it takes the lifecycle scope from `b0.g_2.d(step.r())` and starts `NavigateToStep2Action` through `o_2.m(lifecycleScope, n_2.a, 0, ..., 2)`. It also fills a local `defaultDispatcher` from `j0_2.a`, which nothing reads. On a contents event it hides the progress bar, shows either the error view or the form holder, and fills the road name, ward number and address fields only when they are empty. Each view or text value first goes through `p8.o_2.j(message, value)`. The names `o_2`, `n_2`, `j0_2` and `p8.o_2` are unclear. The trailing `0, ..., 2` arguments to `o_2.m` are unclear as well, so nobody can confirm from this file which dispatcher or start mode navigation uses.

My intent is to call kotlinx.coroutines directly: `BuildersKt.launch(lifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new NavigateToStep2Action(step, null))`. I pass every argument explicitly rather than keeping the integer flags. The main dispatcher has to be explicit because the block navigates and touches fragment views. A default start is the ordinary behaviour for a fire-and-forget launch. The navigation stays in the lifecycle scope, so the coroutine is still cancelled along with that scope. I keep the unused `defaultDispatcher` local but type it as `CoroutineDispatcher` from `Dispatchers.getDefault()`. That keeps the method's shape close to the step 2 collector, and removing dead code is a separate cleanup.

For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Its argument order is the reverse of the current helper: value first, then the expression string. That swap is the easiest thing to get wrong. Every call site has to move the view or `CharSequence` to the front and keep the same literal, such as "binding.progressbar", "root", "binding.formHolder", "binding.errorView.root", "roadNameField.text", "wardNumberField.text", "tradeOwnerPermanentAddressField.text" and "tradeOwnerPresentAddressField.text". The two address checks are currently spread over several lines, and I collapse them to a single line each.

I also give the class `Function2<Object, Object, Object>` instead of the raw `Function2`. This fits how `SuspendLambda` collectors are used, with the event, the continuation and an `Object` result. It removes raw-type warnings and changes nothing at runtime. The imports change to `BuildersKt` and `Dispatchers`. If `Dispatchers` ends up imported twice, Java accepts duplicate identical single-type imports, but I would rather tidy that.

The same rewrite applies to the sibling collectors. The step 2 `TradeFormStateCollector` launches `TradeFormNavigateToStep3` with the same four-argument form. `ApplyStateLambda` and `PelravelStep2StateCollector` switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and the same null-check call. Keeping them all on one vocabulary matters more than any single file. I still need to check whether other callers of the old helpers remain before anyone thinks about deleting those helpers.

A test should check three things. First, an empty event launches navigation on the main dispatcher and lands on step 2. Second, a contents event with an error shows the error view, hides the form, and sets the title "Something went wrong !". Third, a success event shows the form, hides the error view, and leaves already filled road, ward and address fields alone while filling empty ones. The progress bar should end up hidden on both paths. If a binding view can be null in a test double, the thrown exception's message should name the expression, such as "binding.formHolder". That confirms the swapped argument order is right.